In the info-flow GDT ad slot, if an ad view is cached but fails the validity check on rebind, the container is left blank and no new ad is requested. The slot should fetch a fresh ad so it never stays empty after a stale cached view.

Right now the bind path in InfoFlowGdtAdapter has three outcomes. When the entity has no cached ViewGroup, it calls loadAd(holder). When the cached view passes GdtAdUtil.isAdViewValid, it detaches the view from any old parent and adds it to holder.container. When the cached view fails that check, it does nothing, and the existing comment even says so: the container stays empty and no load starts. That dead end is the bug. An expired or invalid ad is probably common once a list has scrolled for a while, and the slot then shows nothing for good.

The fix is to treat an invalid cached view the same as a missing one by calling loadAd(holder) in an else branch, and to update the comment to match. I could clear entity's view first, but loadAd presumably replaces it when the new ad arrives, so I'll check that rather than assume it. A test should bind an entity whose cached view is invalid and assert that a load is triggered. A valid cached view should still be reused without a new load.